Some code in VisitTracker is harder to read than it needs to be. A temporary variable called rank is used once, and the outgoing screen in switchState is held in a variable called singleton, which suggests the wrong thing. The cleanup should leave behaviour exactly as it is.

In the constructor, the tracker discards a few random values, then stores Math.abs of the next one in a local named rank, and that local's only job is to be copied into userId. The name adds nothing and hints at a meaning that isn't there, so I'll assign the expression straight to userId. The order of nextInt calls stays the same, so the sequence of random draws and the resulting id don't change. Math.abs of Integer.MIN_VALUE is still negative, but this cleanup doesn't touch that.

In switchState, the variable holding GameManager.currentState is the screen being replaced, not a singleton. I'll call it previous. The order stays the same: read it, null out currentState, dispose it, then build the new screen. A similar inline cleanup is going into CollectPickup. No test should see any difference, so existing behaviour checks are enough.